In the conversion-job tests, two tests each contain their own copy of the same wait loop. The loop keeps sleeping and idling the main looper while some dialog is still showing, up to a fixed limit. One test waits on the saving dialog. The other waits on three progress dialogs at once. The copies make the tests harder to read, and they can drift apart. The goal is one shared way to "run the app until this condition clears", used by both tests, with the same timing and the same assertions as today.

Both tests use the same loop. It runs at most 400 rounds, sleeps 50 ms per round and then idles the main looper, and it stops early once the condition is false. The ffmpeg work runs on its own threads, so the test has to let real time pass and then drain the main looper, and repeat that until the dialogs close. Only the condition differs between the two tests: one checks savingDialog.isShowing(), the other checks whether any of the video, frames or compress dialogs is still showing.

I'll pull this into a private static helper that takes a BooleanSupplier and keeps the loop exactly as it is. That way a method reference works for the single dialog and a lambda works for the combined check. I'm keeping the sleep before the idle and the 400 × 50 ms ceiling of about 20 s, so the timing stays the same. The helper leaves the assertions to the callers. The existing assertFalse checks after each wait stay in place, and they still fail clearly when the limit is reached.

The helper has to declare InterruptedException because of Thread.sleep. I also want to check that both test methods already declare an exception the helper's throws clause fits under. Any leftover ShadowLooper import still gets used inside the helper. The other test file is getting a similar cleanup for its crop-screen wait, so this matches that. No new test is needed. The existing assertions already pin down that the dialogs close and that no next activity starts.